The car thumbnail on the rental cancel reason screen is built from image transformations referenced by unclear names, l7.h_2 and l7.x_2. Nobody reading it can tell what is applied to the image. The wanted result is that the code names the real Glide transformations, a center crop followed by rounded corners. The rendered thumbnail should look exactly as it does now.

Today the fragment loads the car image with Glide, sets the bg_car_photo placeholder, and then calls v with l7.h_2() and x_2(f0_2.t(8)). Going by how the same pair is used elsewhere, h_2 is a center crop and x_2 takes a corner radius, which makes it RoundedCorners. In the owner profile observer the radius is half the view height, so a square image renders as a circle. I plan to switch to Glide's CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. This matches what the channel list adapter and owner profile observer are getting in the same sweep. I am leaving the radius expression f0_2.t(8) alone, even though f0_2 is unclear too, so that the corner radius does not change. Renaming it is a separate step.

The order matters. Center crop has to run before rounding, or the corners would be cut off the uncropped bitmap. The l7.x_2 import goes, and the new imports are enough, so no other code in this file changes apart from the v call. Any test should check that the request still applies crop and then rounded corners with the same radius, and that the placeholder is kept.